In help and feedback, the records list pages through with pull-up. When the server refuses the request for a later page, the list gets stuck: the load-more indicator never finishes, and the next pull does not fetch the page that failed. It should simply try that page again. This matters in both places the records appear, the help page's list and the feedback-records page.

In FankuijiluFra the request callbacks onFailure and onError are empty. The page counter has probably already been moved forward for the load-more request. So a refused request leaves it pointing past a page that never arrived, and refreshLayout is never told to finish refreshing or loading. The next pull then asks for the page after the one that failed, or nothing happens because the layout still thinks it is loading. My fix: in onFailure, step page back only when it is above 1, so a failed first load never drops to 0. It also calls finishRefresh and finishLoadMore. onError routes into onFailure so both failure paths behave the same. I prefer this to reloading from page 1 on failure, which would throw away what the user has already scrolled through. BangzhuFra probably shows the same records with the same paging code and needs the same treatment, so I'll look at it too.

The test should pin this down for both fragments. It posts 11 feedbacks for a fresh user and waits until the first page shows 10 rows. It then makes the next user/getFeedbackStatus fail and pulls up, waiting for the "服务器繁忙" toast. After a second pull up it expects 11 rows, meaning the refused page was asked for again. It reuses failNext and ZhaogongzuoFraTest.pullUp against each fragment's own refresh layout and list ids.